In the new regulatory inspection flow, pressing Save & Next on the first step goes straight to the shop step, even when no inspection date has been chosen. It should stay on step one until a date is picked and tell the user to select one. Otherwise a planned inspection can move forward without a date.

Today, when step is 1, the activity's next handler looks up the RegulatoryStepOne fragment by its tag and then never uses it. It always swaps in RegulatoryStepTwo and increments step. The fragment's validate_fields() just returns false and is never called. If I wired it in as it is, the user could never leave step one. So both ends need fixing. In the activity, the step-1 branch should follow the pattern the step-2 branch already uses: build the next fragment and bump step only when obj.validate_fields() returns true. In RegulatoryStepOne, validate_fields() should check whether txt_inspection_date still reads the placeholder "Select date". If it does, it shows a "Select inspection date" toast and returns false; otherwise it returns true.

The placeholder comparison is probably brittle if that text ever changes, so it's worth checking where the placeholder is set. A Robolectric test should pin down the behaviour. Clicking next with no date produces that toast and leaves no RegulatoryStepTwo fragment under its tag. Picking a date and clicking next again attaches RegulatoryStepTwo.